The children-protect lock screen, shown when a child's video time is up or during night rest, should build and run as an ordinary activity. Today it looks up its views and wires its back button through indirect helpers. That makes it hard to follow and impossible to run in a plain Robolectric test.

The wanted behaviour is unchanged:
- The right icon and tip text appear for rest time versus overtime.
- The back button and the system back key both open home tab 2.
- "Parent unlock" opens the parent gate.
- A correct answer closes the screen and records the night unlock.

Right now the activity holds a `viewFinder` built from `com.cytavel.kace.a()`. Every view lookup goes through `viewFinder.a(this, id, SomeView::class.java)`: the back button, the children-protect icon in both branches, the tip text in three places, and the parent-unlock label. The back button's listener is `IndexedClickListener(this, 6)`, a shared listener keyed by an index. What index 6 dispatches to is unclear, though it is probably meant to act like back. `onBackPressed` calls the short form `CommonUtils.openHomeTab(this, 2)`. None of this is wrong in itself. It is just indirect, and it keeps the screen from being exercised on its own.

All of the lookup calls amount to a typed `findViewById`, so I'll use `findViewById<ImageView>` and `findViewById<TextView>` directly and drop the `viewFinder` field. The existing null checks around each view stay. If an id is missing from the layout, the screen still degrades quietly instead of crashing.

For the back button, I don't want a second path that could drift from the system back key. A lambda that calls `onBackPressed()` makes the two identical. That lets `IndexedClickListener` go from this file. I prefer this to keeping the indexed dispatcher, because the index gives a reader no hint of what happens.

In `onBackPressed` I'll switch to the full `openHomeTab` signature with explicit arguments `(this, 2, null, -1, -1, 28)`. Before I rely on it, I need to confirm in `CommonUtils` that this overload exists and that these values are what the two-argument form meant. The destination must stay home tab 2.

The branch logic itself stays as it is:
- When `lockType == 1`, or when `is_normal_protect` is set, the screen shows the "现在是休息时间呦" text.
- Otherwise it shows the overtime message.
- The rest-time branch swaps in the rest icon and plays `restSound`.
- The overtime branch swaps in the overtime icon and plays `overtimeSound`.
- The code that stops a current `RawResourceHelper` stream before starting is left alone.

Several supporting pieces have to exist for this to compile and run:
- `Layouts` needs an entry for the lock screen's layout.
- `Drawables` needs `zebra_video_overtime_icon` and `zebra_video_rest_time_icon`.
- The `ActivityMarker` interface the class implements has to exist as a plain marker.
- `ParentUnlockClickListener` has to open `VerifyParentDialogSpeaking` on the activity's fragment manager, with the activity's unlock callback and the night-lock flag.
- `BackKeyListener` is probably worth loosening to accept any `Fragment`, so other pages' loading dialogs can use it. I should check its callers still compile.

A Robolectric test should pin down the night-lock path end to end:
- Start the activity with `is_night_protect` set and assert the tip text reads exactly "小朋友，现在是休息时间呦".
- Click `parent_unlock`, idle the main looper, and find the single `VerifyParentDialogSpeaking` fragment.
- Enter the correct answer through its keypad, then let the looper run a little longer.
- Assert the activity is finishing, `is_night_unlock` is true in the `zebra_video_children_protect` preferences, and `ChildProtectManager.isProtectActive` holds.

Because the lookups and the back wiring are now plain Android calls, this test needs no special setup.